When a repeating notification is rescheduled under the same id with a new title or message, it keeps showing the text from the first time it was scheduled. Rescheduling should replace the content so players see the current text.

The repeating path calls am.setRepeating with PendingIntent.getBroadcast(mainActivity, id, notificationIntent, 0). With flags 0, if a PendingIntent for that id already exists, Android hands back the existing one unchanged. The extras on our freshly built notificationIntent, the title and message, are thrown away. The comment there even says the extras stay as first set. So the alarm rearms with the new timing (first trigger at delayMs plus now, then every repeatMs) but carries the old content.

Cancelling and recreating would also work, but the smaller fix is to ask for FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity and replaces its extras. I'll update the comment to match. The one-shot scheduling path probably has the same flags-0 call and needs a look. A test should schedule id N with message A, reschedule it with message B, and check that the broadcast delivers B.